The train-finding screen's Kotlin code carries leftover noise. It has `!!` assertions on values that are probably already non-null, a redundant `!!` on a list it has just checked for emptiness, and a date spinner adapter misleadingly named for months. Clean these up so the code reads accurately and stops producing compiler warnings, without changing what the screen does.

In ActivityFindTrain, the date spinner's selection listener assigns `dates[position].ORDERBY!!` to selDate. setStation takes a non-null `List<Station>` and, inside an `isNotEmpty()` check, still writes `stations!![0].ST_ID!!` and `station!!.ST_NAME_MON`. The `!!` on `stations` and on the loop variable `station` are redundant because both are non-null types. The `!!` on ST_ID and ORDERBY are probably redundant too. The plain comparison `station.ST_ID == stid` uses no `!!`. That suggests those fields are declared non-null, but I still need to confirm it in the Station and date model classes. If either were nullable, dropping `!!` would stop compilation rather than hide a crash.

The spinner adapter holds `sdates`, so calling it adapterMonths misleads; adapterDates says what it is. I am not restructuring setStation's loop, which keeps its last-match behaviour. The same tidy-up fits the station picker's needless `Int?` and the voyage stops screen's temporary variable. There is no behaviour to test beyond a clean build without warnings. Selecting a date and picking stations should work as before.